Restoring alarms from an XML backup does not work right when the alarms table has just been created. The import never sets skipped_alarm_time, and a fresh table has no default for that column, so restored alarms end up with no value there. The importer also keeps its own holder for the database helper and builds its error messages with a separate helper, not the ones the rest of the alarm and backup code uses. Restored alarms should get a skipped time of zero. Import should use the same database connection as everything else, and its messages should read the same as before.

Today the importer walks each alarm element in the backup, reads the fields through helpers such as parseIntInRange, parseInt, parseIntFromList and parseLongAtLeast, and passes them to AlarmDao.buildValues. It then inserts the resulting ContentValues into the "alarms" table. The database comes from DatabaseHolder.helper. If that is null, the importer creates an AlarmDatabaseHelper on device-protected storage, named "caynaxalarmclock" at version 15. An insert that returns -1 is reported for that alarm only, and the import carries on. Every error text, such as elementMissing, invalidValue, valueOutOfRange, fileParseError and alarmsRestored, is built with MessageBuilder.appendMessage, which joins the localized string and the element name or filename with a " " separator.

The missing value comes from buildValues. It does not include skipped_alarm_time. On a table the helper has just created, that column has no default, so the inserted row gets nothing there. Code that later reads the column probably expects a number. I could change buildValues or the table schema instead. But buildValues takes a long, fixed parameter list and probably has other callers, and a schema change would mean a version bump and a migration. I want neither just for a restore. Putting 0L into the values right after buildValues returns is local and clear, and I'll leave a short comment saying why.

The database holder is the second problem. The restore helper in the other class already uses AbstractDao.database and imports PromoHelper. So the shared places for the open helper and for message building appear to be AbstractDao.database and PromoHelper.buildMessage. Keeping a separate DatabaseHolder.helper risks two SQLiteOpenHelper instances on the same file. One would be opened by the DAOs and the other by the importer, which could lead to locking trouble or to DAOs not seeing restored rows through their own cached connection. I'll keep the same lazy-creation rule: if AbstractDao.database is null, create the helper with the same context, name and version, store it there, and then use it. If the rest of the app has already opened the database, the importer reuses that instance.

For messages, I'm swapping every MessageBuilder.appendMessage call for PromoHelper.buildMessage with the same arguments: string id, context, a new StringBuilder, " ", and the name. I still need to check that buildMessage has the same contract, meaning it looks up the localized string, appends the separator and the extra text, and returns a String. If it differs, every error reported by the parse helpers and the final restore message would change wording. That would break the user-facing messages the task says must stay as they are.

Other places need a check too. Anything else that still reads DatabaseHolder.helper or calls MessageBuilder should probably move over as well, or the two holders could end up with different instances. If nothing else uses DatabaseHolder or MessageBuilder afterwards, they can go. The helper version of 15 also has to match what AbstractDao's users expect when they create it themselves, or whichever side opens first decides the version.

A test should restore a small backup into an empty database and assert that each inserted alarm row has skipped_alarm_time equal to 0. It should also check that after the import, AbstractDao.database is the very instance the DAOs then query, and that those DAOs see the restored alarms. It should check that a missing or non-numeric element still yields the localized message followed by a space and the element name. Finally, it should check that one failing insert still lets later alarms import.